If the user logs out while a trip list request is still in flight, the response crashes when it arrives. The callback reads the current user's id, and after logout that user is gone. The list that was fetched should still be delivered to the caller as usual, with no crash. A regression test should cover this.

In TravelResponseCallback, each trip in the list response is turned into a TravelInfo and added to travelInfos. The code then compares session.userInfo.getId() with the trip's uid, so that the user's own trips are saved to the local dao one at a time. Logout clears session.userInfo. When the answer arrives after that, the dereference throws, and the handler probably never gets its message. I'll guard the comparison with a null check on session.userInfo. That skips the per-user local save, since there is no user to save for, and leaves building and delivering the list unchanged. I'm choosing this over capturing the uid when the request starts because it is the narrowest fix. Persisting a logged-out user's trips would also be questionable.

In TripScreensTest I'll log in as Ann and create one trip. Then I'll call getTravelList with her uid and a limit of 20, and null out session().userInfo right after issuing the call. The test asserts that the message arrives with what equal to 82 and an obj list holding exactly that one trip, which pins down that delivery survives the logout.